When a user denies the storage permission while saving an add-funds receipt, the app asks for the permission again right away, which traps them in a loop of prompts. A denial should be respected: the user should see that the receipt was not saved. Separately, a failure while the receipt image is being written should not leave the file open.

In the permission result handler, a granted first result calls saveReceipt(), and anything else calls askPermission() again. If the user keeps denying, or has chosen not to be asked again, that re-prompt loops or does nothing visible. I would rather end the flow there and show a long Toast with the existing R.string.ReceiptUnSaved text, passing 1, which the code already treats as Toast.LENGTH_LONG. I probably need to check that this string resource exists. Showing a rationale dialog would be another option, but a plain message matches how the save path already reports its result.

In saveReceipt, the FileOutputStream is closed only after bitmap.compress returns. If compress throws, the stream stays open. Wrapping compress in try/finally so that close always runs fixes this without restructuring the surrounding try. A test should deny the permission and expect the unsaved message with no second prompt.